TileProjection refers to Compose's State and MutableState through an opaque package name, N0, instead of their real package, androidx.compose.runtime. That makes the file hard to read and inconsistent with the rest of the project, which is moving to the real library names. The types should use the standard names and behave exactly as before.

Today TileProjection imports N0.State and stores its size holder as N0.MutableState. The constructor takes a N0.MutableState as well. That parameter is handed in with the map state, the zoom and the two origin coordinates. The super call's signature string already spells the parameter as Landroidx/compose/runtime/MutableState, so the intended type is clear. Only the Java-level names lag behind. Other files in this rename pass already swap local aliases for androidx.compose.runtime.MutableState, kotlin.Unit and kotlinx.coroutines types. I am doing the same here and keeping the fully qualified form for MutableState on the field and constructor.

I am not renaming the z5 and y5 supertypes or touching the projection logic. Those names are unclear, and changing them is a separate step. Every caller that builds a TileProjection has to pass the androidx type, and that still needs a look. A compile of the module, plus an existing projection test that checks a known lat/lon maps to the same point, should show that behaviour is unchanged.